The list adapters name their bind and create hooks inconsistently: the vintage comparison row uses suffixed names such as onBindViewHolder5, while others use bindItem or createViewHolder. That makes them hard to read and compare. They should all use the usual RecyclerView names, with no change in behaviour.

VintageComparisonAdapter overrides onBindViewHolder5 and onCreateViewHolder5 from ConditionalAdapter. The "5" suffix is unclear and tells a reader nothing. Each method carries @Override, so renaming only the subclass would not compile. The declarations in ConditionalAdapter have to change in the same step, along with every caller that dispatches to them and every other subclass that overrides them. I could keep the old names and add forwarding methods, but that would leave two names for one hook, and the confusion is the reason for this work. So I rename outright.

onCreateViewHolder(ViewGroup) is a different overload from RecyclerView's two-argument version. I still need to check that the base class dispatches to the renamed method and not to something else. The method bodies stay as they are: the PagerSnapHelper attachment and the layout inflation do not change. A test should confirm that the comparison row still inflates and binds. It should also confirm that the button still shows only when there are more than five vintages.